UserDetailActivity calls the image loader through its full package name inline instead of importing it. In the instrument click handler, the intent is named with an unclear abbreviation, `yIntent`. Both make the code harder to read, and the inline call is out of step with how imports are handled elsewhere. Tidy the class so it reads cleanly. Behaviour stays exactly the same.

Right now the avatar is loaded by calling `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` written out in full. No other `ImageLoader` is imported in this class that would force the qualified form, so I can add a normal import and call `ImageLoader.getInstance()` directly. The `yueqi_layout` case builds an `Intent` called `yIntent`, apparently short for the pinyin comment 乐器. I am renaming it `instrumentIntent` to match the `InstrumentActivity` it targets. The `dongtai_layout` case already uses `intent` in the same switch, and Java cases share one scope, so the new name must not collide with it. `instrumentIntent` does not.

This is purely a readability pass. It is part of the same cleanup going into MyFragment, RegProfileHandler and the image fragment classes, which get the same import treatment and clearer local names. Nothing changes at runtime. The same portrait URL, `avatarImage` and `App.portraitOptions` go to the loader, and the same `isGuest` and `userid` extras go to `InstrumentActivity`. No new test is needed beyond confirming the class compiles and that opening the instrument page still passes those two extras unchanged.